The pickem parent screen no longer lines up with the pieces it depends on. The pager adapter, the navigation factory, the parent view model's event stream and the tab-state types have all been reworked, so the fragment needs to follow their current shapes. The info handler is also attached to the toolbar's back button rather than the info icon, so tapping the icon does nothing and tapping back shows info. The screen should build against the current APIs, open the right starting tab, show info from the info icon, and react to lobby and drafts tab events.

Right now the fragment builds a PickemPagerAdapter in two branches. One is a single-page layout with the toolbar hidden. The other is the tabbed layout, where it also sets the starting page. Both pass arguments named initialTabName, sportId, playerIdForPlayerCardDeepLink, sharedQuickPicksData and isPickemNavRedesignEnabled. The adapter now takes destinationName, sportName, deepLinkPlayerId, packShareLink and singleTab, so I rename each argument. The values stay the same: the nav args, the shared quick-picks data built from packShareLinkId and partnerName, and true or false for the two branches.

The starting page is worked out from pickemAdapter.destinationName. That value comes straight from navArgs.tabName, so I read navArgs.tabName directly and no longer depend on the adapter exposing it. The mapping stays as the comment describes: "live" goes to 1, "results" to 2, any other name to 0, with no scroll animation. A null or unknown tab name still lands on page 0.

The toolbar wiring is a real bug, not just a rename. PickemInfoButtonClickListener is set on binding.toolbar.backButton, so the info action fires on the wrong control. I attach InfoButtonClickListener to binding.toolbar.infoImageView instead. Whether the back button needs its own handler now, or gets default behaviour from elsewhere, still needs a check.

Several other references also need updating. higherLowerNavigator comes from PickemNavigationFactory(this).createHigherLower(). The factory now takes the fragment plus an int selector, and invoke() returns a general navigator. So I pass 0 and cast the result to HigherLowerNavigator. A typed method would be cleaner, but the factory as it stands doesn't offer one, and the cast fails loudly if selector 0 ever stops producing a higher/lower navigator. The tab observer reads viewModel.tabs, which should become viewModel.eventSharedFlow turned into LiveData. The tab-state collector matches PickemTabState.Tab.LobbyTab and DraftsTab, and it is unclear why those cases are now reached through an INSTANCE member. I match that form so the when branches still line up with the emitted values. LobbyTab still scrolls to page 0 with animation, and DraftsTab still calls navigateUp.

I also drop private from viewModel so it can be reached from outside the fragment. That fits other fragments in this area, such as TrackFragment, whose view model is no longer private either. Which collaborator actually reads it still needs a look.

A test should check four things. The tabbed layout opens on page 1 for "live", page 2 for "results" and page 0 otherwise, without animation. A click on the info icon triggers the info action, and the back button does not. A LobbyTab emission moves the pager to page 0, and a DraftsTab emission navigates up. higherLowerNavigator resolves without a cast failure. I'd also confirm the single-page branch still hides the toolbar and passes singleTab as true.